The section page factory and other code need the page templates for a section's flipped pages, and they need to find a template by its name. Neither is available through the FlipboardManager. They should be, so that callers can lay out pages and resolve a template such as "single" without hard-coding the style definitions.

FlipboardManager already exposes device facts such as isTablet and isPhone. Nothing in it hands out the templates pages are laid out with, yet the new Group and SectionPageFactory code works with SectionPageTemplate objects. GroupStyle now defines the templates (single, hero, threeUpCover, fourUpGrid and others). It also holds a scored list for layout selection and an all list that also holds the templates not scored. I will add a sectionPageTemplates getter that returns GroupStyle.scored and a findTemplateByName that searches GroupStyle.all. That way a lookup can reach the numbered or storyboard templates even though they never compete in scoring.

The lookup returns null when no name matches, using firstOrNull, so callers must handle a missing template. I delegate to GroupStyle instead of copying the lists so there is one source of truth. Tests should check that "single" resolves, that an unknown name gives null, and that the scored list is what the getter returns.